On the points history screen, scrolling to the bottom can fire several requests for the same next page. This happens when the user drags again before the first request returns, or when the scroll listener setup runs more than once so duplicate listeners react to the same scroll. The result is duplicated rows and wasted network calls. Only one page request should be in flight at a time, and re-running the setup should not stack up listeners. After each response or failure, loading should continue normally on the next scroll.

Today `implementPlaylistScrollListener` attaches a fresh anonymous `RecyclerView.OnScrollListener` to `rv_list` on every call and keeps no reference to it, so any repeated call leaves several listeners in place. The listener's guard is just `userScrolled` plus the check that `product_visibleItemCount + product_firstVisibleItem == product_totalItemCount`. `userScrolled` is reset once the condition fires, but it is probably set again by the next drag in `onScrollStateChanged`. Because `updateListView` is asynchronous, the total item count does not grow until the response lands. A second drag in that gap matches the same condition and requests the same offset again.

My plan is to keep a field for the listener and remove the old one before adding the new one, so the setup can be called any number of times. I'll also add an `isLoading` flag that is set just before `updateListView` runs and is part of the trigger condition. I clear it at the top of both `onResponse` and `onFailure`. Clearing it in `onResponse` before the success check means an unsuccessful response or a parse error does not leave the list stuck. The flag goes beside `userScrolled` and does not replace it, because `userScrolled` still limits requests to one per drag. This matches the fix being applied to the other paginated screens.

A test should check that two end-of-list scrolls before a response produce a single request. It should also check that a scroll after a success or a failure triggers the next page again. Finally, calling the setup method twice should leave only one listener on `rv_list`.